The station list badge, CounterRow, uses names that do not match what callers pass to it. Its third parameter is called wifiOnly but it gets the player's "is playing" state, and count is really the row's zero-based position. Comments built on these names wrongly describe the check icon as tied to a Wi-Fi setting. The names, invoke arguments and comments should describe the real inputs, so readers and future changes do not misunderstand when the icon or the number shows. Behaviour must stay the same.

CounterRow takes active, theme, wifiOnly and count. It draws a check icon when active && wifiOnly and otherwise shows count + 1 as two digits, capped at 99. The callers now pass the selection flag, colors, a playing flag and the item index. StationListItem2 builds it with isSelected, colors, isPlaying and index, and ListSection forwards isPlaying down the chain. "wifiOnly" is simply the wrong word for the third argument, and "count" suggests a total when it is a position. The comment saying the icon depends on "wifiOnly is set" misleads in the same way. The invoke parameters value and sub also hide that they are the composer and the changed-flags int.

I'm renaming these in place: wifiOnly to playing, count to index, and the invoke arguments to composerArg and changedArg. I'm also rewriting the two comments so they say "active and playing" and "index is zero-based". I'm not changing any logic. The skip check on changed, the separate replace-group keys for the icon and number branches, the %02d format and the 99 clamp all stay exactly as they are. Renaming the constructor parameters changes the public property names, so every caller that reads .wifiOnly or .count, or passes them by name, needs updating. The callers I know of pass them by position, but other uses still need a look.

Edge cases are the same as before: index 0 shows "01", and any index from 98 up shows "99". The icon shows only when both active and playing are true. A test should cover all four combinations of active and playing and the number boundaries at index 0, 97 and 98. That confirms the rename left the rendered output unchanged.